The info-flow delegate adapter still imports InfoFlowPaiAdapter, InfoFlowSearchAdapter, BaseQfDelegateAdapter, the info-flow entities and QfModuleAdapter from the old external module packages. Those classes now live inside the app's own package tree. The file has to build against the in-app locations so the module split can be finished, and so no stale copies get used by mistake.

This file imports app.infoflow.DelegateAdapter2. It pulls its adapter and entity types from com.quadalio.module.adapter, com.quadalio.module_delegate_adapter and com.cyrofen.base. Across the project the same types are being moved under com.pelmevex.app204634. BaseQfDelegateAdapter and QfModuleAdapter go to base.module, the infoflowmodule entities go to entity.infoflowmodule, and the Pai/Search adapters go to activity.infoflowmodule. If this file keeps the old imports, it will either fail to compile once the old module goes away, or it will mix two distinct class identities. For example, a QfModuleAdapter from one package would not be accepted where the new BaseQfDelegateAdapter expects its own type.

The fix is purely about imports, and I keep the class bodies unchanged. A wildcard import or a type alias would only hide the dependency, so I don't use either. Imports that have no in-app counterpart, such as com.cyrofen.base.entity.BaseEntity in other files, stay where they are. Sibling files need the same rewrite in this pass. The real check is that the whole app compiles with no remaining references to the moved packages. A test should also confirm that Pai and Search modules still render through the delegate adapter.